The prediction team content composable still compares the composite key hash using the terse `Intrinsics.c` name. The neighbouring composable code is moving to readable Kotlin runtime and Compose names. This call should read as the standard equality check, so the node-setup blocks are easier to follow and match the other files.

In PredictionTeamContent2 there are two node-setup blocks, one for the row and one for the column. Each decides whether to write the composite key hash by checking `composerImpl.O` or whether `composerImpl.L()` differs from the hash (`rowKeyHash` or `columnKeyHash`). When either holds, it calls `t0.A_2.t` with `setKeyHash`. The comparison is spelled `Intrinsics.c`, which tells a reader nothing. Other files in this effort are swapping short names for their descriptive ones, such as `mutableStateOf`, `then` and `getLocalLayoutDirection`.

I am only renaming the comparison to `Intrinsics.areEqual`, which I take to be the same null-safe equality check. The conditions, the `t0.A_2.t` calls and the order of the `e_2.o` updates all stay as they are. Both occurrences must change together so the two blocks stay consistent. Other odd names here, like `composerImpl.O` and `t0.A_2.t`, still need a separate look. There is no behaviour change, so the main thing to pin down is that the file compiles against an `Intrinsics` that provides `areEqual`. A recomposition check could confirm the key hash is still written only when it differs.